The dashboard body composable is hard to read and review. Its key-hash writes go through a helper whose name says nothing about what it does. The button labels, the account-loading row and the delete-account dialog title come from shared composable singletons with numeric names. The node-list title is built by an opaque helper call rather than plain string building. I want this code to say what it does, in the same way as the related dashboard, payment, pending-order and connection-button content, without changing anything the user sees or how the layout behaves.

DashboardBody builds its layout by hand. For each column or row node it reads a composite key hash, sets the measure policy and locals, and then writes the hash only when composerImpl.O is set or composerImpl.H() differs from the stored value. That conditional write is sound and the comment above it explains it. The trouble is the call inside it, D.e_2.q(hash, composerImpl, hash, setHash). Nothing in that name says it sets the composite key hash, so a reader has to trust the comment. The same pattern shows up in the column, header, buttons and nodes-header blocks.

The slot content has the same problem. The delete-account and logout buttons, the reload button, the loading card and the delete dialog's title all take lambdas from ComposableSingletonsMainActivity called things like lambda1520425736 or lambda966867833. Those numbers are unclear and tell a reviewer nothing about which text ends up in which slot. The node-list title is built with D.e_2.j(prefix, size). Going by its use, that probably just joins the prefix and the node count, but it reads as a mystery call.

My plan is to route the hash writes through a descriptively named setCompositeKeyHash that takes the same four arguments in the same order. That keeps the guard and all arguments exactly as they are, and only the callee's name changes. I need to confirm that setCompositeKeyHash exists and behaves exactly like D.e_2.q. DashboardContent, ConnectionButton, PendingOrderContent and DashboardPaymentContent make the same switch, so the helper has to be reachable from all of them. The comment in DashboardPaymentContent that names D.e_2.q should be updated to the new name. I am keeping the surrounding K.b_2.s setter calls and the p(true)/p(false) group closings unchanged. Renaming everything at once would widen the change past what is needed, and the group balancing is easy to break.

For the singletons, I am renaming the fields to match their content, such as deleteAccountText, logoutText, reloadText, accountLoadingRow and deleteAccountTitle. The fields are @JvmField properties on an object, so every reader has to move with the rename. The other content classes need the same treatment, for example viewPlansText, otherPlansText, continuePaymentText and pendingOrderOtherPlansText. Comments that mention an old name, like the one in accountLoadingRow that points at the verifying-package row, also need updating. I should search the project for any remaining lambdaNNN references so nothing fails to compile. The types stay the same, RowScope-receiver versus plain composable, and each call site keeps the same slot.

For the title I am using a Kotlin string template over the same prefix and MainActivity.dashboardNodes(nodesDelegate).size. The output should be the same characters, provided D.e_2.j really is plain concatenation of a string and an int. I will check that it applies no formatting, separator or locale handling before replacing it. The changed-flag integers passed to m0_2.d, L0_2.a and Q0_2.b, such as 805306374, 805306368 and 12583302, must stay exactly as they are. They describe argument stability and defaults, and a rename does not change them.

Behaviour should not change, so tests should pin that down. A Compose UI test of the dashboard should find the same button texts and the same loading indicator as before. It should check that the node-list title shows the count, including a count of zero. It should also check that the reload button is disabled while isBusy is true. A recomposition test that changes state without changing the layout would confirm that the hash is still written only under the same condition. Beyond that, a clean build across every file touching ComposableSingletonsMainActivity is the main safety net against a missed rename.